The workout timer drifts. Each one-second tick is scheduled a second after the previous tick finishes its work, so any delay in the work piles up. Over a long circuit, exercise and rest periods end later than the wall clock says they should. The countdown should stay locked to when the workout started, so a session lasts as long as it claims to.

Right now the `tick` Runnable updates `secondsLeft`, moves between exercise and rest, calls `showStep()`, and then reschedules itself with `handler.postDelayed(this, 1000)`. Setup starts it the same way. Because `postDelayed` counts from the moment it is called, the time spent in the tick body and any looper latency add to every interval. That error is never corrected, so it grows steadily across all the exercises and circuits.

My fix is to record `startTime` from `SystemClock.uptimeMillis()` when the workout begins and keep a `ticks` counter. Every post then goes to `startTime + ++ticks * 1000` through `postAtTime`. Each deadline is absolute, so a late tick does not push the later ones back. I use `uptimeMillis` because that is the clock `postAtTime` expects. Setup has to post the first tick the same way so the counter and the base time agree.

`ticks` is a field that starts at zero, so it only stays consistent if setup runs once per instance. A test should idle the main looper for N seconds and check that exactly N steps have elapsed, with the exercise and rest boundaries landing on the expected seconds.